Trace sections across the launcher pass the raw number 8 as the trace tag, for example in the capsule window and rapid-capsule animation setup, the swipe-up handler, the card views and the drop target bar. A reader cannot tell which trace category that number means, and it could drift from the platform value. Every such call should name the View trace category explicitly, with no change in trace output.

In CapsuleAnimationController, both createRapidAnimation and createWindowAnimation open a section with Trace.traceBegin(8L, ...). They close it in the .also block that runs after the try/catch fallback, so the section ends on both the normal path and the error path. The 8L is a bare magic number. I expect it matches the platform's View trace tag, but nothing at the call site says so. I'll replace it with Trace.TRACE_TAG_VIEW in both the begin and the end calls. Both must change, because a begin and end pair that named different constants would be confusing even when the values are equal. This file already calls Trace, so it probably needs no new import. The card view files do need to import android.os.Trace to reach the constant.

I prefer the framework constant to a local const val because it is the real source of truth and other files are being changed the same way, including the Java OplusDropTargetBar, which passes an int 8. Behaviour should stay identical as long as TRACE_TAG_VIEW equals 8. I'll confirm the constant is accessible in this build. The tracing behaviour itself, where the flags are set before setup and the fallback animation is returned, stays as it is. A test would only need to confirm that the sections still appear under the View category in a trace capture and that each begin is matched by an end, including on the fallback path.